The share buttons on the applicant main screen (Facebook, LinkedIn, Twitter, email, WhatsApp) build their job link from an id held by one particular details screen. When the job on display was opened from a different details screen, or that id is stale, the shared link points at the wrong job. Sharing should always use the job the user is looking at. Separately, the full-size profile picture source should stay in step with the avatar each time it is loaded or replaced, so the user never sees an old picture.

Right now every share case in onClick appends DetailsFragment.ID to the job details link. The activity reads that static field directly and does not care which screen is on top. The comment above the Facebook case already assumes the buttons are only visible while a details screen is shown. Nothing, though, ties the id to that screen. Any other details-style screen that shows the share buttons will share whatever DetailsFragment.ID last held. That may be a job opened earlier, or nothing useful at all. There is also a static btnShare(int visibility) that does nothing, so it is a dead entry point that details screens can already reach.

The fix I want is for the screen being shown to tell the activity which job it represents. I'm turning btnShare into the place where that happens. It takes the job id and stores it in a static shareID, and all five share cases read shareID. With that, the activity no longer needs the DetailsFragment import. Making it static keeps the call style any existing callers use. I considered a better option: walk the fragment back stack and ask the top fragment for its id. But that needs a common interface across several fragment types, which is more churn than a single setter. Because the old signature took a visibility int, any caller passing View.VISIBLE or similar would now silently set a nonsense id. So every call site of btnShare still needs a look, and the details screens need to pass their real job id. Those changes sit in other files.

Edge cases come next. shareID starts at 0 until some screen calls btnShare, so a share tapped before that would produce a link with 0. That should not happen as long as the buttons stay hidden outside details screens via showBtnShare. With stacked details screens, popping back to an earlier one leaves shareID holding the later job's id, unless that screen calls btnShare again when it becomes visible. I need to check whether the details fragments call it on resume or only on create. The static field also survives activity recreation inside the same process. That is probably harmless, because a details screen will set it again.

The second part concerns ImageSrc. It probably feeds the enlarged view of the profile picture. UtilClass.loadImage refreshes profileImageView in three places: when a home, profile, notification or "alreadyApplied" tab is chosen; when the back stack drops to one entry; and after a successful picture upload sets Constance.ApplicantImage from the response. In all three places I'll rebuild ImageSrc from Constance.BASE_URL_GET_FILE with the current Constance.ApplicantImage, filetype ProfilePicture and IsThumbnail=false. After an upload in particular, the full-size source then matches the new file id and not the old one.

One catch: in the tab method the loadImage call is guarded by the tag check. The ImageSrc assignment sits outside that single-line if, so it runs for every tag. That is acceptable, since it only reflects the current image id.

A test should open a details screen for a known job, tap each share button, and assert that the outgoing link ends with that job's id. It should then open a second job and check that the link follows it. For the picture, the test can complete an upload and check that the full-size source carries the new id.